The activity that views and shares saved creations passes bare integers to Android APIs: 1 and 1024 for the window feature and fullscreen flag, 19 for the SDK version check, 1 as the package-lookup flag and 1 as the toast duration. Comments are there only to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values. The activity should behave exactly as it does now, but each value should show its meaning through the platform's own named constants, so the explanatory comments are no longer needed.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The share paths test Build.VERSION.SDK_INT <= 19 to pick between a plain file URI and the other branch. The installed-app check calls getPackageInfo(packageName, 1), with a comment calling 1 GET_ACTIVITIES. The "Please Install" toast passes 1, with a comment calling it LENGTH_LONG. The code works. The trouble is that each number needs a comment beside it, and anyone checking correctness has to look the values up.

I am replacing each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, Build.VERSION_CODES.KITKAT, PackageManager.GET_ACTIVITIES and Toast.LENGTH_LONG. Each of these is a compile-time constant equal to the number it replaces, so behaviour does not change. The comparison stays <=, so API 19 still takes the file-URI branch. I considered defining local constants or keeping the literals with better comments. Neither beats the platform names, which are what readers and lint expect. Window and WindowManager need new imports. The comments that only translated numbers get trimmed. The remarks that still add something stay: the ordering requirement before setContentView, the note that NameNotFoundException means the app is absent, and the note that API 19 and below get a plain file URI.

For the package lookup, the flag barely matters because only the presence or absence of the exception is used. I keep GET_ACTIVITIES anyway, rather than switching to 0, so the call is exactly the same. Toast.makeText normally expects the duration as an annotated int, so the named constant may also quiet a lint warning. The same cleanup applies in sibling activities and adapters: MyCreationActivity, SplashActivity, EditBorderActivity and StickerAdapter handle their intent flags, visibility values, result codes and layout params the same way. I still need to check the rest of the project for similar literals.

There is no new behaviour to pin down, so the main check is that the project compiles and acts as before. Tests could confirm that the viewer opens fullscreen with no title bar, and that sharing to a missing app shows the long "Please Install" toast. On API 19 and below the file URI should still be used, and above it the other branch.